Logging calls across the SDK refer to a log-level type called `LogLevel2`. The odd numeric suffix makes the code harder to read and suggests there are two competing level types, when only one is meant to exist. Every call site that logs through `SdkLogger` should use a plainly named `LogLevel`, with the same INFO, WARN and ERROR levels as today. This is a pure naming cleanup with no change in what gets logged or when. While touching the request-signing interceptor, its vague local names and redundant casts should also be tidied so the signing flow reads clearly.

Right now every logging call in the SDK, including those in `SignatureInterceptor`, `UpdateReviewFeature`, `SdkViewLauncher` and `HFSdk`, passes `LogLevel2.INFO`, `LogLevel2.WARN` or `LogLevel2.ERROR` to `SdkLogger.log`, and each file imports `app.executor.LogLevel2`. The suffix carries no meaning, so I'm renaming the type to `LogLevel`. Only the name changes: the constants stay INFO, WARN and ERROR, and `SdkLogger.log` takes the same arguments.

I could add a `LogLevel` and keep `LogLevel2` as a deprecated alias. For an internal type that would only leave two names for one thing, which is the confusion I'm trying to remove. A straight rename across all call sites is cleaner. The cost is that every file importing the old name must change together, or the build breaks. That includes files beyond the four I've already listed, so I need to search the whole project for `LogLevel2`, both imports and fully qualified uses, and for the type's own declaration, and make sure `SdkLogger`'s signature is updated as well.

In `SignatureInterceptor` I'm also making two small readability fixes. The string built from the sorted params is now called `str`; I'll rename it `signSource`, because it is the input to `DigestUtil.hash`. The `(Object)` cast in `JsonUtil.toJson((Object) params)` looks redundant. Before dropping it I still need to check whether `JsonUtil` has an overload that takes a map. If it does, removing the cast could pick that overload and change the JSON that gets base64-encoded and signed. I'll leave the encrypted string arguments and the order in which params are put into the map exactly as they are.

No behaviour should change, so the checks are modest. The project should compile with no remaining reference to `LogLevel2`. The interceptor should still produce the same md5 and the same base64 payload for a fixed set of params. Log output at each level should be the same as before.